The presenters no longer match the shared presenter base. Its lifecycle hook and its helper for tracking RxJava streams have been renamed, so MealHistoryPresenter and its sibling presenters override and call members that no longer exist. They need to compile and work against the base again, keeping requests cancellable.

Right now MealHistoryPresenter overrides onDetach() with an empty body. In loadMealHistory it passes the DisposableObserver returned by subscribeWith into addSubscription, so the base presenter can track it. The base presenter is probably reworked around RxJava 2 disposables, with the hook renamed to start() and the tracking helper to addDisposable. If so, the old override and the old helper call no longer resolve. The simplest fix is a straight rename in each presenter: override start() and call addDisposable. A compatibility shim in the base would keep two names alive, so I won't add one.

The empty body stays empty here. That matters because ShareUserListPresenter's hook calls loadShareUsers(), and start() probably runs at a different point in the lifecycle than onDetach() did. Once that hook moves to start(), it now fires on start. I still need to check where BasePresenter invokes start().

The same rename touches every presenter. In ProfilePresenter, uploadAvatar also switches its ApiClient call to uploadFiles.

A test should confirm two things: the loading dialog is dismissed on success and on error, and disposables added via addDisposable are disposed when the presenter is torn down.